When a driver has no photo of their own, the dashboard's navigation header should show the bundled default driver picture. Today it loads that picture through a raw numeric resource ID written into a string. Such IDs can shift whenever resources change, so the header could show the wrong image or none. Separately, every network request in the app hand-writes the same retry settings as bare numbers, and these copies can drift apart. The default photo should always resolve to the intended image, and retry behaviour should follow the networking library's standard values in one consistent form.

In the dashboard, the navigation header checks the stored "foto" value. If it equals the fixed upload-folder URL, the code treats that as "no own photo" and asks the image loader for "drawable://2130837716". That number is a generated resource ID frozen into a string literal. Generated IDs are not stable across builds. Adding, removing or renaming any drawable can renumber them, and then this string points at some other drawable or at nothing. The fix is to build the URI from the R reference of the default driver photo. The ID then stays correct at compile time, and the "drawable://" scheme the loader expects is kept. I have to confirm that a drawable with that name exists in the resources, or add one, so the reference compiles.

The second issue runs through the whole app. Every Volley request is given new DefaultRetryPolicy(30000, 1, 1.0f). In some places it is written as 1f or as a plain 1. In a few places the retry count is a literal while the multiplier already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The dashboard alone does this in about seven request builders. The same pattern appears in the login, deposit, detail-order, forgot and change-password screens, the splash and thank-you screens, the location-update service, Checker and SeldalorHelper. Nothing ties these copies together, and the mixed forms already show them drifting.

I could add an app-level constant or a helper on AppController that builds the policy, since every call site already goes through AppController.getInstance().addToRequestQueue. That would be new surface area for what are really the library's own defaults. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly documents the intent, "standard Volley retry", at each call site, and it needs no new code. I'm leaving the 30000 ms timeout as a literal on purpose. It is deliberately longer than a default timeout, so it is a real app choice rather than a default.

The risk is that behaviour shifts quietly if the library's constants differ from the literals being replaced. I believe the Volley version in use defines them as 1 retry and a multiplier of 1, so timing should stay the same. I still need to check this against the actual dependency before relying on it. Several nearby comments describe the retry timing, and they disagree. The dashboard and location-service comments say the retry also waits 30 s. Others, such as those in the deposit, detail-order and splash screens, say a multiplier of 1 doubles the retry's timeout. Those comments need a look so they match what the library actually does. The detail-order and change-password comments also point out that a retried POST can be sent twice. Keeping retries at the default count doesn't change that, and it's worth keeping in mind for those endpoints.

Beyond the files I'm editing, I'll search the project for any remaining DefaultRetryPolicy calls with numeric retry or multiplier arguments. I'll also look for other "drawable://" strings with hard-coded numbers, so none of the old forms stay behind.

For tests, the useful check is that the header requests the default drawable by its R reference when the stored photo equals the upload-folder URL, and the stored URL otherwise. That could be a unit test on the URI string or an instrumented check of the image view. For requests, a test can build one and assert that its retry policy reports a 30000 ms current timeout and a backoff multiplier equal to DEFAULT_BACKOFF_MULT. That pins the timeout while letting the retry values follow the library.